On the add-crop-output screen, the farmer's plot list is observed live, and every change to those plots starts a fresh lookup of the crop list. Over time these lookups stack up and the crop list gets re-fetched far more often than needed. Separately, tapping the plot or crop selector before its data has loaded can crash the screen. The crop lookup should start only once per view, and the selectors should do nothing, not fail, until their data is ready.

In getPlotList the fragment observes farmerPlotDio().getMemberAll for the farmer with getViewLifecycleOwner, so onChanged fires again whenever the plots change. Each time there is at least one plot, it stores plotList and calls getCropList(). getCropList's body needs a look, but it probably registers another observer too, so every plot update adds one more crop subscription on the same view. I want the crop lookup to start once, on the first non-empty plot emission. A boolean field, cropListObserved, does that: getPlotList resets it to false right before it subscribes, and onChanged sets it and calls getCropList only if it is still false. Resetting in getPlotList matters because the fragment can get a new view, and the old view-scoped observers are gone by then, so the new view has to subscribe again. Later plot emissions still refresh plotList, and the empty case still shows stePleaseAddPlotFirst and pops back, as it does now.

The other issue is timing. showSelectionDialog loops over plotList and showSelectionCropDialog over cropList. Both are null until their observers first deliver data, so an early tap throws a NullPointerException. An early return when the list is null is the smallest fix. For now the tap does nothing rather than showing a message.

A test should check that several plot emissions lead to exactly one getCropList subscription, and that recreating the view subscribes again. It should also check that tapping either selector before data arrives neither crashes nor opens a dialog.